The waiting dialog sometimes can't be taken away. After a loading text appears and some time passes, calling dismissLoading (directly or after a failure toast) can leave the spinner stuck on screen, blocking the user, since the dialog isn't cancelable. Dismissing should always remove whatever waiting dialog is currently showing, no matter how long it has been up.

ExitHelper keeps the single ProgressDialog in a static WeakReference. showLoading builds the dialog on the main handler, stores it only through that weak reference, and dismissLoading later posts a dismiss of current.get(). Probably nothing else in the app holds a strong reference to the Dialog object itself, so a GC between show and dismiss can clear the reference. get() then returns null, dismiss has nothing to act on, and the non-cancelable dialog stays up. The same null also makes showLoading build a second dialog over the first one, because it thinks none exists.

I'll hold the dialog in a plain static field and drop the weak reference entirely. The code already swaps the dialog whenever getOwnerActivity differs from the top activity, dismissing the old one first, so a strong reference only keeps the last activity alive until the next show or dismiss. I still need to check whether dismiss(dialog) clears the field. If it doesn't, the old activity is held longer, but a null field isn't needed for correctness. All access stays on MAIN, so no extra synchronization is needed. A test should show loading, force a GC, call dismissLoading, idle the looper, and assert that the dialog is no longer showing.